Many screens still cast the result of every findViewById lookup by hand, for example (Button), (TextView), (GridView) and (ImageView), even though the build now targets an API level where findViewById is generic. Lint flags these casts as redundant, and they clutter the view-binding code in every activity and adapter. The casts should go, and the app should look and behave exactly as it does today.

In the photo album activity, onCreate looks up the image grid, the instruction text and the three album buttons. Each result is cast explicitly to GridView, TextView or Button. The adapter's getView does the same when it inflates a new row, casting to ImageView for the thumbnail and to CheckBox for the check box. Because findViewById infers its return type from the assignment target, these casts add nothing. I drop them, and the types come from the field declarations and the ViewHolder members. I keep the cast on convertView.getTag(). getTag returns Object, so that cast is still needed and is not part of this cleanup.

The same pattern shows up in the other activities and adapters, among them Animal, PhotoPlaying, AlbumRecord, BabyCamera, Setting, PhotoStream and its adapter, so I sweep them all at once and keep the codebase consistent. Where a local is declared inline, such as the ImageButtons in Setting, the declared type carries the inference, so the behaviour is the same. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so nothing needs new handling. No behaviour test applies here. What matters is that the project still compiles and lint no longer reports redundant casts on these lookups. The project probably targets API 26 or later already, but I should still confirm compileSdk.